The accessor that hands back the current user's id, key and other details is called getUser_2(), which says nothing about what it returns. Every screen that builds a server request relies on it. It needs a name that plainly means "the logged-in user", without changing any request.

Right now this code builds a RequestParams with requestType "1.1". It fills "id" from getUser_2().getTrueId() and "key" from getUser_2().getKey(), and it logs the URL with the key masked as "***". Then it POSTs to ScientificResearch.do. The same pattern appears in many activities: KeyanDingbiaoActivity, KeyanFanganActivity, DingbiaoActivity, the Yangxing screens, EarTestActivity and others. EarTestActivity calls it statically through BaseActivity. The "_2" suffix gives no hint that this is the login user. KeyanFanganActivity already has to explain in a comment that, without a login, it cannot supply an id and key.

I'll rename the method to getLoginUser at its definition, probably in BaseActivity, and at every call site in one go. I'm not adding an alias that forwards to the old name, because that would keep the unclear name alive and let new code keep using it. In this file, only the three call sites change. The parameters, the masked log text and the endpoint stay exactly as they are. The checks are that the project compiles with no remaining getUser_2 references, and that the id and key sent are unchanged.